LocationKit's Kotlin API has changed: its singleton and its location values are now read as properties, and the old getter-style calls such as getInstance() and getZomatoLocation() no longer resolve. LocationFragment fails to compile as a result. It needs updating so the location search entry point and the snippet title and subtitle keep working.

LocationFragment talks to LocationKit in two places. onLocationClick starts the location search activity through LocationKit.getInstance(). The snippet setup fills the title and subtitle from LocationKit.getZomatoLocation()?.entityName and entityNameAlias. LocationKit now exposes these as Kotlin properties. Other callers are being moved at the same time: LocationSnippetHelper, LocationSearchActivity, the view model and the results fetcher already read LocationKit.instance, addressId, entityId, lat and so on. So the fix here is to switch to LocationKit.instance and LocationKit.zomatoLocation. I don't want a compatibility shim that brings the old getters back, because every other call site is going the property way.

Behaviour should not change. The safe-call on zomatoLocation stays, so a missing location still leaves the title and subtitle null. The config passed to startLocationSearchActivity stays identical too: SearchType.DEFAULT with getSourceForLocation(). There is little logic to test here beyond the build compiling. A quick check is worth doing: tap the location header and confirm the search screen opens, and confirm the snippet shows the current entity name.